In a double battle, if the first Pokémon uses a Bag item on its hurt ally, the turn ends up charged to the wrong Pokémon. For example, the Pikachu's menu picks a Potion for the Bulbasaur. The server treats the Potion as the Bulbasaur's action, because the Bulbasaur is the target and is on the field. The Bulbasaur's own chosen move then never happens. The fix should make the item the action of the Pokémon whose menu chose it, so the ally's move still runs. The Pikachu's turn should be used up by the item.

Right now the packet carries only one UUID, the Pokémon the item is used on. The handler looks that Pokémon up in the party as `target`. If `target` is among `participant.controlledPokemon`, it becomes the `user` whose turn the item takes. Otherwise the handler falls back to the first active Pokémon whose `attack` and `itemToUse` are both null. The comment says the same. In a double battle, healing an active ally makes that ally the user. The ally's move slot is then taken by the item, and the Pokémon that actually opened the Bag is left over. The packet has no way to say which Pokémon's menu asked.

So the packet needs a second UUID for the asking Pokémon. On the client, ChooseBag's `queue` knows it as `bm.getCurrentPokemon().pokemonUUID`, so it should pass that along with the target. I'll add a constructor that takes both UUIDs. The existing four-argument constructor will pass the target UUID twice, so any other callers probably keep their old meaning. I still need to check what those callers are. `encode` and `decode` must write and read the new UUID in the same position, right after the target's.

On the server, the user becomes whichever controlled Pokémon has a UUID matching the sent one. I'm not keeping the rule "the target if it's on the field", because that rule is the cause of the bug. If no controlled Pokémon matches, for instance because the asking one has left the field, the existing fallback to the first undecided active Pokémon still applies. The target is still resolved from the party and still required, so healing a benched Pokémon behaves as before. It just needs the asking Pokémon's UUID to be sent.

The test should use a double battle with a Pikachu and a Bulbasaur at low health, the Bulbasaur knowing Growl, and a Potion in the bag. The Pikachu picks the Potion for the Bulbasaur, and the Bulbasaur picks Growl. After the turn, the log should contain "Player used Potion on Bulbasaur!" exactly once and "Bulbasaur used Growl!" exactly once.